The learning detail screen has redundant casts scattered through its timing code. They appear where minutes are derived from a seconds duration, where a playback length is formatted, and where the stored first-time seconds value is built. The values are already ints, so the casts add noise and trigger lint warnings. I'd like them cleaned out without changing any computed value, matching the same cleanup happening in the other activities.

In this activity, `secondDuration` is an int in both places where minutes are derived. In the photo branch it is the sum of hours times 3600, minutes times 60 and seconds. `secondDuration / 60` is therefore already integer division producing an int, and wrapping it in `(int)` does nothing. The comments there describe the floored result, for example 3723 seconds giving 62 minutes and 750 seconds giving 12. Those stay true after dropping the cast, because the arithmetic is unchanged. Likewise `s = readLength*60` is declared int, so `getStringTime((int)s)` casts an int to int.

The stored first-time value is built as `(int)(readLength*60)+i1`. `readLength` is compared with `> 0` and multiplied into an int `s` elsewhere, so it is probably an int already, and the cast is redundant. I want to confirm its declared type before removing it, though. If it were a long or float, the cast would be doing real narrowing and would have to stay. `i1` is explicitly cast from the `Math.random` expression, and that cast is meaningful, so I leave it alone.

This matches the companion cleanup elsewhere: adapter `getItem`, `OkGoUtil.get(...).tag(this)` returning `GetRequest`, `getLayoutParams`, and the `list1` argument. Behaviour should be identical. A test only needs to check that the minute and second split for a known duration, such as 750 seconds, still gives 12 minutes and 30 seconds. It should also check that the formatted string and the stored `intfirsttime` value are unchanged for a given `readLength`.